Loading and saving contact groups in the card-contacts group screen is fragile. The cached group list is rewritten on a background thread while the UI thread may be reading it, so the list can be seen half-filled or fail with concurrent modification. If the cached JSON cannot be parsed, the error is swallowed and the card list is never requested, which leaves the screen stuck. The "全部" group check also stops working after its first success. Group data should only be changed on the main thread, a bad cache should still lead to the card list loading, and the "全部" check should be redone on every call.

Right now `fetchGroupInfoList` merges two observables on `Schedulers.computation()`. The group source parses the "groutList" JSON with a Gson that only keeps `@Expose` fields. It then clears and refills `groupInfoList` directly inside `subscribe`. That means the shared field changes on a computation thread while the main thread may be iterating it in `setGroup` or in the adapter. The observer's `onNext` is empty and so is `onError`. If the JSON is bad or either source throws, nothing is logged and `AddressOperate.getInstance().selectAllCardList()` is never called. The save path has a milder form of the same race. Its background `subscribe` copies `groupInfoList` when it runs, not when the save was requested. If the field is reassigned in between, it serializes the wrong list.

For the fetch, I want the background work to do only the parsing and emit the parsed list. The mutation then happens in `onNext`, which runs on the main thread, assuming `observeOn` sends it there. I should confirm that in the chain. I capture the list the field holds at the start of the fetch in a local `target`, and refill that list rather than whatever the field points to later. If someone sets a new list in the meantime, it is not overwritten by stale cache data. The current code refills whatever `groupInfoList` refers to when the background subscribe runs, so capturing it up front is a deliberate change. The alternative is to synchronize every access to the field. That would touch every reader and still not make the adapter safe, so moving the write onto the main thread is simpler. Since merge also forwards emissions from `friendObservable`, I need to check that it never calls `onNext`. Otherwise the cast to `List<GroupInfo>` in `onNext` would fail.

For the save, I take a snapshot of `groupInfoList` on the calling thread, right after assigning the field, and serialize the snapshot in the background. A later reassignment or mutation of the field then cannot leak into what gets written.

For errors, `onError` should log the throwable and still call `selectAllCardList`, so a corrupt cache does not block loading the cards. `isNewGroup` stays unset in that case, because it is set only in `onComplete`. The comment above the merge should describe this new behaviour. One edge case: if the stored value parses to null, `addAll` in `onNext` never sees it, because the null is rejected at `emitter.onNext`. RxJava 2 also rejects a null `onNext`, so it probably ends up in `onError`, which now recovers. I'll keep that in mind rather than add more handling.

`setGroup` has its own bug. `isAll` is set back to true only when the list is empty, so once "全部" has been found the flag stays false forever. Resetting `isAll = true` at the start of the non-empty branch makes each call judge only the current list. Tests should cover several things. The fetch must refill the originally captured list on the observer thread. Bad JSON must still trigger `selectAllCardList` and leave `isNewGroup` unchanged. A save must serialize the list as it was at call time. Two `setGroup` calls, with and then without "全部", must prepend it the second time.